On the remaining-balance records screen, the list can stay hidden behind the empty view even after records load, for example after a refresh that first returned nothing. Also, when loading a later page fails, the next load-more skips that page instead of retrying it.

In the success callback, an empty result hides `recyclerView` and shows `emptyView`. The non-empty branch only updates `items` and calls `adapter.setDatas`, so it never reverses those visibility changes. Once the empty state has been shown, it sticks. I'll make the non-empty branch show `recyclerView` and hide `emptyView` before clearing or appending. That mirrors the empty branch and keeps both states set in one place.

The failure callback shows the empty view and calls `finishRefresh`, but it leaves `pageIndex` alone. `pageIndex` is probably advanced before a load-more request, so a failed request for page N leaves it at N, and the next load-more asks for N+1. I'll roll it back to `page - 1`, but only for `page > 1`. I'll also only do it while `pageIndex` still equals the failed `page`, so a newer request that has already moved it is not undone. Page 1 failures need no rollback.

A test should cover three things: an empty result followed by a non-empty one makes the list visible; a failed page-2 load followed by another load-more requests page 2 again; and a page-1 failure leaves `pageIndex` unchanged.